The username-game screen has small readability problems that make the networking and view-setup code harder to follow than it should be. Several view lookups carry casts that add nothing. The timestamp sent with the search and create-game requests is stored in a variable called "random" even though it is the current time. The URL object in the request helper is named as if it were an RSS feed. I want these names and lookups to say what they actually are, with no change in behaviour, to match the naming cleanup going on in the neighbouring screen and adapter classes.

Today the activity fetches three plain views, the two progress bars and the friends list container, with findViewById and casts each result to View. An Activity's findViewById already returns a View, so those casts do nothing and only look like the typed casts next to them, such as the ones to TextView and Button. I drop only the View casts. The TextView and Button casts stay, because those fields need the narrower type. The friends list container is still assigned to a local View and then hidden with GONE, exactly as before.

In AsyncFindUsername and in the game-creation method, a long named random takes (new Date()).getTime() and is passed as the last format argument to SearchForUserRestFormat and CreateGameRestFormat. It is probably there so each request URL is unique and does not get a cached reply. Whatever its purpose, the value is a millisecond timestamp and not a random number, so the name misleads anyone who reads it. I rename it to now in both places and keep its position in the String.format argument list unchanged, so the built URLs come out the same. I briefly considered a real random value or a shared helper for the timestamp. I am not doing either: the server-facing format strings stay as they are, and a helper would be more than a rename is worth.

In GetUrl, the URL built from the incoming string is called rssUrl. Nothing here reads RSS, so requestUrl describes it better. Both the declaration and the openConnection call have to change together. The InternetErrorDetected reset, the stream handling and the rest of the method stay as they are.

All of this is local to the one class. None of the renamed names escapes a method, and the removed casts do not change any field's type, so no other file depends on them. The related edits in the game-creation screen (listener parameter names, a column index name, a stray brace in its GetUrl) and in the friend list adapter are of the same kind and do not have to match this file. There is no behaviour to test. The check is that the project still compiles, and that a username search and a game creation still build the same request URLs with the timestamp in the last slot.